The custom RecyclerItemAnimator should no longer be used on the share-receiver server list or on the other lists that set it (search, add-to-album, share-user). Those lists should use the standard RecyclerView item animation. The share-receiver screen also has callers that expect the activity to offer connect and showError and to hold the NAS login the shared files go to. Those pieces are missing today, and without them the screen's flow does not fit together.

ShareReceiverActivity currently sets its RecyclerView's item animator to a project-specific RecyclerItemAnimator. SearchActivity, AddToAlbumActivity and ShareUserActivity do the same. I'm replacing each of those with androidx's DefaultItemAnimator, which gives standard add, remove and change animations with no custom class involved. I swap the import and the constructor in every place. Whether RecyclerItemAnimator still has other users, or can be deleted, still needs a look across the project. One visual difference is probably worth checking: DefaultItemAnimator cross-fades on change notifications, so a row that the adapter refreshes in place may flicker slightly.

In ShareReceiverActivity, the activity-result callback calls connect(entity) and the login-state observer calls showError(errorType, entity). The activity, however, only has connectNas and showLoginError. I could rename those two methods. That would break whatever already calls them by the current names, so I'm adding thin final delegates instead, and all the logic stays in one place. I'm also adding a public loginInfo field to hold the NasLoginInfoEntity of the NAS once its login succeeds. It stays separate from selectedServer, which is only the server the user picked. Where loginInfo gets assigned still needs checking in the observer. A test should confirm three things: connect reaches connectNas with the same entity, showError forwards both arguments unchanged, and the server list still renders and animates with the default animator.